The MusicFrameBindingImpl data-binding class does not build. Its constructors take a binding component of type `androidx.databinding.e_2`, which is unclear and does not match the component type that data binding passes in. The class also lacks a variable setter that the base binding expects. It should compile cleanly alongside the sibling binding classes so the music frame layout can be inflated.

Right now both MusicFrameBindingImpl constructors take a parameter of type `androidx.databinding.e_2`, an unclear name. They forward it to `mapBindings` and then to the `MusicFrameBinding` super constructor. The mapping uses 3 slots, the root plus two FrameLayouts at indices 1 and 2. The class has no `setVariable` override, which the binding base probably declares abstract, so the class cannot compile. I will type both constructors as `androidx.databinding.DataBindingComponent`, the type `mapBindings` and the super constructor probably accept. The slot count and casts stay as they are.

This layout declares no variables, so `setVariable` only has to return a boolean. I will follow the form the other layouts use: start `variableSet` as true and return it. MatchResult and HoroscopeItem compare `variableId` against a `BR` id and reset the flag to false otherwise; with no variables here, no such branch applies. I am also adding the `BR` import for consistency, even though this class does not use it. The same constructor and setter fix goes into MenuItem, MatchProfile and Home. The check is a compile plus a test that inflating the layout binds both frames.